When a saved game is restored while the room is paused, the AI players (the main AI and, if the save recorded a rebellion, the rebel AI) can still take a turn before the pause reaches them. They should never act while the room is paused, from the very first moment they exist. This matters because a paused, restored game must not change under the player.

Right now the AIPlayer constructor starts thinkThread and only afterwards assigns paused = false. GameRoom then calls setPaused(paused) on the new AI. That leaves a window in which the thread's first pass runs with the AI unpaused. In that window a restored, paused game can have its AI move. It happens for playerAI and for the rebelAI built in the restore path. The constructor's own assignment of false after start() is also backwards. rebel() never passes the room's pause state at all. It probably always runs during live play, but it should follow the room too.

Calling setPaused earlier can't close the window, because the thread starts inside the constructor. So I'll pass the pause state in as a new constructor argument and store it before thinkThread.start(). The thread then sees it on its first pass. All three AIPlayer creations in GameRoom pass paused, and the follow-up setPaused calls go away. GameRulesTest has to pass false to keep its current behaviour. A useful test builds an AIPlayer with paused true and checks that it gives no orders until it is unpaused.